The word-sorting classes, including WordSorterAlt with its sortWords and sortWordsAlt, call their helpers through names that are hard to read: d8.g_2 as the Companion constructor marker, q7.j_2.S around l8.g_2.l0 for splitting a string into a mutable word list, and d8.k_2.a for list equality. Nobody reading the code can tell what these do without looking them up. The code should call the standard Kotlin runtime functions by names that say what they do, and its behavior should stay exactly the same, so the sorting checks are easier to read and maintain.

Today each sort routine builds its word list by passing a literal string, the delimiter array containing "a", false, 0, 6 and null to l8.g_2.l0, then wraps the result in q7.j_2.S. It returns early when size is at most one, builds leftHalf and rightHalf from the two subList ranges, merges them into merged, and branches on d8.k_2.a(merged, leftHalf) and then d8.k_2.a(merged, rightHalf). The Companion also has a public constructor that takes a d8.g_2 marker and delegates to the private one. What these helpers do can be worked out from how they are called: a split, a conversion to a mutable list, a null-tolerant equality check, and a default-constructor marker. Their names don't say any of that, and that is the whole problem.

I'm going to call kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly, all fully qualified in this class. For the split I'll use the plain four-argument form: string, delimiters, ignoreCase false, limit 0. The trailing 6 and null look like a defaults mask plus a marker. False and 0 are probably the same values the defaults path would supply, so passing them explicitly should keep the result unchanged. I considered keeping the masked call shape, but it only repeats those defaults in a form that is harder to read.

The edge cases come down to the split. With limit 0, split keeps every piece, so words that start or end with "a" still give empty strings and the word count stays the same. The `size <= 1` early return and the subList bounds depend on that count, so both stay as they are. The list has to remain mutable, which toMutableList provides. areEqual compares the two lists by equals, the same way the current check is used, so the merged-versus-half branches should fire under the same conditions.

The same replacement has to go through the sibling classes as well: WordSorter, WordMergeSorter, MergeSortChecker, MergeRunner, MergeSelfTest, and probably others. Where a class imports d8.k_2 and q7.j_2, those imports need to change to Intrinsics and CollectionsKt. A test should pin the word list each sort routine produces from its literal string, including any empty pieces, and should check that the same branch is taken before and after the change, for example merged holding twice the word count and so not equal to either half.